The photo grid crashes when a checked cell is bound during a pending reveal without having just been tapped. Appending a page of media also fails to show the new cells. Both should work: the checked cell binds with its caption, and appended items appear.

When a bind runs the animated check reveal, the code clears the position with `selectedPositions.remove(selectedPositions.indexOf(position))`. If the position was never toggled, `indexOf` returns -1 and `remove(int)` throws. A cell can reach that branch with `pendingReveal` set while its position is absent from the list. Calling `remove(Integer.valueOf(position))` removes by value instead. It still drops only one duplicate, which matches the field's comment. When the value is absent it simply returns false. Separately, `addItems` calls `notifyItemChanged(pos, getItemCount())`. That only marks the item at `pos` as changed and passes the count as a payload, so the appended rows are never announced. `notifyItemRangeInserted(pos, list.size())` describes the append correctly.

A test should set `pendingReveal`, then create and bind a holder at a position that is not in `selectedPositions`. It should assert that the bind does not throw and that the caption shows the item's title.